The about screen's test calls page helpers through ReaderTest. It uses sizing a WebView, getting its injected script object, tapping, and pressing keys, so one screen's test depends on another's. The helpers belong with the other shared screen-test utilities, where any screen test can call them directly. The tests should keep checking the same behaviour with no change in what they assert.

Today AboutTest reaches into ReaderTest for sized, script, tap and key, which are static helpers defined there. Both test classes already extend ScreenTestBase, which holds other shared pieces such as choose and the paging recorder. So the helpers sit in the wrong class. The about test only works because ReaderTest happens to expose them. I'm moving those four helpers into ScreenTestBase unchanged and deleting them from ReaderTest. Then AboutTest and ReaderTest both call them unqualified as inherited statics. I prefer this to a separate utility class because the base class is already where shared screen-test behaviour lives, and every caller extends it.

ScreenTestBase needs imports for KeyEvent and MotionEvent for tap and key. ReaderTest's own uses should resolve through inheritance. Its now-unused imports probably need a look. In AboutTest the only change is dropping the ReaderTest. prefix. The version-string check still expects "версия 1.0", and the tap and volume-key test still expects pageUp, pageDown, pageUp, pageDown. Nothing new needs pinning down: the existing assertions are the check that the move changes no behaviour.